The byte stream reader's string method is called `readUTF2`, even though its own comment says it reads a string written by `writeUTF`. The "2" makes readers wonder whether it is a variant format or a second copy of a `readUTF` somewhere else. It is neither. I want the method called `readUTF`, matching the writer, with every caller updated: packet dispatchers, UI data loaders, item and inventory handlers, and object spawners. The wire format, the field order and the parsed results must not change. This is purely about names that say what the code does.

`ByteStream` exposes a string reader named `readUTF2`. Its javadoc says it reads a string written by `writeUTF`, and its body starts by reading unsigned bytes, so it decodes the same length-prefixed layout as the writer. The "2" suffix is unclear. Nothing in the class's own description explains it. Every protocol handler I touch uses this one method for every string field: task dialog text and button labels in `PacketDispatcher2`, grid names and tooltips in `UiDataLoader`, item names in `ItemTableHandler`, bag names in `InventoryMessageDispatcher`, and entity names in `Monster`, `Gate`, `ObjectManager` and `ServerMessageHandler`.

The problem is only the name. A reader meeting `readUTF2` next to `readInt` and `readByte` reasonably wonders whether there is a `readUTF` with different semantics, and whether a given field was meant to use the other one. Pairing the reader with `writeUTF` under the matching name removes that question. It also matches the familiar DataInput convention that the rest of the reader's method names already follow.

I'm renaming in place, not adding `readUTF` as a thin alias that delegates to `readUTF2`. An alias would leave two names for one operation and recreate the confusion I'm trying to remove. Callers would keep drifting between them. The class is `final` and every reference is in project code, so a straight rename is cheap. The compiler will find any call site I miss, since the old name stops existing. Before renaming I still need to confirm that `ByteStream` has no existing `readUTF` with the same empty parameter list. That would make the rename fail to compile, or worse, hide a second implementation I'd be silently dropping.

Every call site has to move, and there are many beyond this dispatcher: the UI loader's tab, grid, shop and list-row parsing, the text menu cases, the item table's name lookups, the inventory bag and head-image handlers, and the various entity `readState` methods. I expect further files to use it too, so I'll search the whole project rather than trust my memory of where strings are read. Inside each handler the order of reads must stay exactly as it is. For example, the task dialog in `PacketDispatcher2` reads the flag byte and all five common fields before checking the flag, and the send-dialog case reads each field name followed by its flag byte. Only the method name changes, not the sequence, so stream alignment is untouched.

The edge cases are about accidental behavior drift, not new input. The method body is not modified, so null handling, the length prefix and character decoding all behave as they do today. Where handlers concatenate suffixes onto the decoded text or compare it against stored names, they keep working unchanged. That covers the quest-return confirmation text, the trailing space before head-image parsing, and the lookups that compare an incoming name against `GameHud.itemNames`. Strings that reach `MessageBox.show`, `setLabel` or `setText` get the same values as before.

A test should pin down that a string written with `writeUTF` and read back with `readUTF` round-trips, including non-ASCII text such as the Chinese labels these screens show. It should also check that the stream position after the read is where the next field begins. A packet-level check on one multi-field message, such as the task dialog or the grid slot record, should confirm that the ints and bytes following each string still decode to the expected values. That proves the rename left the byte layout alone.